The streaming PDF downloader corrupts or misreports downloads in a few ways. A server that answers a range request with a plain 200 and the whole file is accepted as if it returned the requested chunk, which splices duplicate data into the file. In the unknown-size loop, real network failures are swallowed as "end of file", so truncated PDFs look complete. A reported size of zero or less is trusted. Coroutine cancellation gets turned into an Error state. Connections also leak when a read fails partway. Downloads should either be correct or fail clearly.

Today the flow calls checkRangeSupport, then a second HEAD through getFileSize, and uses that size directly. A null size puts the chunk loop into open-ended mode. Any non-null value, including zero or a negative number from a bogus Content-Length, goes to the known-size path, which would compute nonsense bounds. I want a size that is not positive to be treated exactly like a missing one. Filtering with takeIf { it > 0 } at the call site does that without touching getFileSize or its other callers, which I still need to check.

The chunk fetch accepts a response code of 206 or 200 for any range. A 200 means the server ignored the Range header and is sending the full body, and that is only equivalent to the requested chunk when the chunk starts at byte 0. For a later chunk, appending a full-file body produces a corrupted PDF. So 200 is allowed only when startByte == 0L. Anything else throws the existing "Unexpected response code" exception. In the known-size loop that reaches the outer catch and emits Error. In the unknown-size loop it is still swallowed and treated as end of file, which fits: a server that stops honoring ranges past the end looks the same as one past the end. The comment next to the throw needs updating to match. The read loop also closes the stream and disconnects only on the happy path. Wrapping the read in try/finally releases the connection when read throws. I am leaving the boxed-byte buffering as it is. It is wasteful, but out of scope here.

The unknown-size loop catches Exception broadly and treats every failure as the end of the file. That is reasonable for a server error status, but an IOException is a dropped connection or timeout, not EOF. Swallowing it yields a silently truncated file reported as complete. I rethrow IOException there so it reaches the outer handler and becomes an Error. The non-2xx case comes from a plain Exception, so it stays swallowed as intended.

Cancellation is the other concern. CancellationException is an Exception, so the inner loop and both outer catch blocks currently catch it, log it as an error and emit DownloadState.Error. Emitting after cancellation is wrong for a flow and hides normal cancellation from collectors. I rethrow it in all three places. In the two outer blocks the check comes after the message is built but before logging, so nothing gets logged for a cancel. I considered restructuring the catches by type, but targeted rethrows keep the existing messages and fallback flow intact.

Tests should pin down several behaviors. A mocked server returning 200 for a range starting at a nonzero offset must produce an error, not a concatenated file. A 200 at offset 0 must still succeed. A HEAD reporting a size of 0 must use the open-ended loop. An IOException mid-stream in the open-ended loop must emit Error, while a 416-style status must still end the download normally. Cancelling the collector must emit no Error. The connection should be disconnected when read throws.